The parameter of setSelectionDirect in WheelButtonVertical is named index. Yet it takes a data value that is clamped to [m_nMin, m_nMax] and then turned into a position, so the same name means two different things. Callers and readers should be able to see which is which without reading the Javadoc.

Today setSelectionDirect takes a parameter called index. It clamps it to m_nMin and m_nMax, then writes mGallery.getIndex(index) back into that same variable and passes the result to mGallery.setSelectionDirect. One variable holds a data value and then a position. The Javadoc has to warn that index is "a data value, not a position", which shows the name is wrong. I will rename the parameter to value, keep the clamping on value, and put the mapped position in a new local index. The word index then only ever means a position, and the warning in the comment can go. A comment-only fix would leave the reuse of the variable in place.

The behaviour should not change: the bounds checks stay inclusive, and the same clamped value goes to getIndex. The filter listener code has the same kind of mismatch, where an id is called index, so I am renaming that to viewId as well. Existing tests for clamping at the low end, the high end and in range should still pass unchanged.